The workflow sync listener has drifted from the types it works with. It reads the workflow response's id and name, inserts into the workflow DAO, records a 204 reply through the sync helper, and assigns the local id to the sync record, all using member names or types those classes probably no longer provide. The result is a listener that likely fails to build. It should be brought back in line so a completed workflow sync again copies the remote id, name and timestamps onto the local record, stores it, and reports the right sync status.

On success the listener takes the workflow response and copies onto the local workflow only the fields that are present: the remote id, the created and modified times (as millisecond dates), and the name. It then stamps both upload versions with the current time and, when there is a new workflow, inserts it through the DAO, which may be null. For a delete, a code header of 204 updates the sync record's status, and any other or missing code deletes the record. Finally, if a workflow exists, its local `_id` goes into `syncRecord.modelId` and `onSync` fires. Otherwise `onErrorCode` fires with the sync type.

The problem is that the names used here no longer match their targets. The response exposes `workflowId` and `name`, not `workFlowId` and `workFlowName`. The DAO's insert is `insertWorkFlow`. The helper method for this is `updateSyncStatus`, not `updateResponseCode`. `modelId` is a Long while `_id` probably is not, so it needs an explicit `toLong()`. I am adapting the call sites rather than adding aliases to those classes, because the listener is the odd one out, and aliases would leave two names for the same thing.

The existing behaviour should stay the same. Null response fields must still leave the local values untouched, a missing database must still leave the id null, and only an exact 204 should keep the record. Tests should check that `workflowId` and `name` land in `remoteWorkFlowId` and `workFlowName`, that a 204 routes to `updateSyncStatus` while other codes delete, and that `modelId` equals the local id.